Several headset command paths misbehave. With the player set to "system" and "start app" enabled, play/pause does nothing, because the command tries to launch an app called "system" and gives up. With remapping turned off, the voice-assistant button still goes to Google voice search rather than the default assistant. The lock-screen voice search can leave the screen awake and the keyguard off if its screen is destroyed early, or if the phone has no Google voice search. Each of these should behave sensibly, and the tests should cover them.

Today the play/pause path asks getLaunchIntentForPackage for whatever package is stored, even "system". That call probably returns null, so startActivity throws and the command ends before any key is sent. The fix in the service is to skip the launch step when the stored choice is "system". The existing system-player test only sends fast_forward and rewind with start app off. I want it to turn start_app_key on and send play_pause first. It should then expect three keys to reach com.player: play/pause, next and previous.

The voice-assistant branch checks only the remap speech target, not whether remapping is on. So even after the user turns remapping off, Google voice search still starts. I am adding a check on the remap setting there and to the lock-screen condition. In the test, after the Google case I call toggleRemap and send start_voice_assi again. I expect an activity in com.alpha.assist, the assistant installed in setup, to start.

LockScreenStartActivity restores the wake lock and keyguard only in onActivityResult. If the activity is destroyed first, for example on rotation, the lock stays held. If voice search is missing, startActivityForResult throws ActivityNotFoundException. I would rather restore in onDestroy when the lock is still held, and treat a missing activity as a cancelled result. Then a missing activity goes through the same restore code as a returned result, and a destroyed one is restored in onDestroy. The test destroys one instance and checks that the latest wake lock is released. Next it turns on checkActivities(true), which probably makes unresolved starts throw. It creates a new instance and checks that the lock is released and the activity is finishing.